When a second service starts on the same port, it runs its start-up handling before it actually holds the port. It can then behave as if it were serving. That handling should only run once the server is listening, so that only one service leads.

ServerNode subscribes onStart to Ktor's ApplicationStarted event. That event fires once the application module is set up, which is probably before the engine has bound its connectors. So onStart runs even when the port is already taken by another service. It may also run before clients can reach this node. ServerReady fires only after the engine is listening, which is the right moment for onStart. Changing only the event subscription keeps the structure the same. ApplicationStopped stays as it is. I still need to check what onStart triggers, such as the leader flag, and confirm it assumes a live listener.

A test should start a leader on a free port and wait until isLeader is true. It should then start a second LicenseService on the same port and check, over a period of time, that the second never leads while the first keeps leading. Calls made through the follower, such as switching the check type, should still reach the leader. Every test must stop its services so the port is freed.